The edit-mode updater in the media grid has drifted out of step with the reworked edit-mode model. It still reads model fields and calls methods that the model no longer has under those names. It is also typed against a home-grown mapping interface, so it cannot be passed straight into RxJava `map` calls. Bring the updater back in line with the model so the module builds again.

Two behaviours need to hold after a delete. A successful delete in file mode logs the event and reports the current folder path as changed. A failed delete dismisses the progress UI instead of leaving it hanging.

The updater is a small switch-on-`type` class. It does two jobs. As a consumer callback, case 0 handles the "select more" boolean and case 1 handles the result list of a delete. As a mapper, `apply` turns a selected `Set` into a list and pushes it into the model in one case. In another it takes a `Pair` of day list and `SelectionSnapshot` and updates the day selection. Every branch reaches into `EditModeModel`. The model's fields and helpers have been renamed and regrouped: `isLocker`, `editType`, `hostActivity`, `targetPath`, `deleteListener` and friends are gone. So the updater no longer lines up with the model it serves. The same renames show up in the menu builder, where `isPrivate`, `pageType`, `selectionMode` and `currentPath` are now used, so I am following the model's vocabulary rather than inventing my own.

The mapping is mostly one to one. The tracking condition becomes `isFileMode && !isPrivate && pageType != 4`. The activity comes from `activity`. The path added to the changed list after a delete is `currentPath`. The selection calls become `updateSelectionMode` and `updateAllDaySelect`, with the same arguments as before. Delete-success logging used to be gated by its own `shouldLogDelete` flag. The model no longer carries that flag, and `isFileMode` is what decides file-level analytics elsewhere, so I gate it on `isFileMode`. On failure, the old code called back into a listener. The model now owns its progress UI, so the failure path simply calls `dismissProgress()` on it. Loading on the `BaseActivity` is still hidden first in both outcomes.

I am dropping the `RefreshState.pending = false` reset and its import. Refresh now flows through `PrivateDataUtil.notifyPathsChanged`, which is still called with the updated list. That reset probably has no other reader, but I still need to grep for `RefreshState` to confirm nothing else expects it cleared after a delete.

For the interface, I could keep `functions.MapFunction` and wrap it at each call site. Implementing `io.reactivex.functions.Function<Object, Object>` directly is simpler, because the model's streams are RxJava anyway. The consumer side stays on `functions.ConsumerCallback`, since nothing about it changed. `apply` keeps its `Object` signature and still returns 0 from the day-selection branch. Every place that constructs this updater and hands it to a `map` still needs a look, to confirm it now type-checks without adapters.

A test should pin down several things:
- A non-null delete result clears the list, adds exactly `currentPath`, and notifies.
- The delete-success log happens only when `isFileMode` is true.
- A null result calls `dismissProgress()`.
- The select-more log fires only in file mode, outside private mode, and when `pageType` is not 4.
- Mapping a `Set` forwards an equivalent list to `updateSelectionMode`.